The serializer for the bean with five fixed elements (user_id, item, pb, single_pb, ranking) imports its serialization types from kotlinx.serialization packages. The project's build provides those types under other packages, so it doesn't resolve. It must compile and decode unchanged.

Right now the file imports KSerializer, SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Long and String serializers from kotlinx.serialization and its descriptors, encoding and internal subpackages. In this project those types resolve under the packages Nd, Pd, Qd and Rd. The short package names are unclear, but the sibling bean serializers are moving to them the same way. I keep UnknownFieldException on kotlinx.serialization, as the other serializers do. This file has no Encoder import, so Td.Encoder isn't needed here.

I only repoint the imports. Fully qualifying each use or adding wrapper types would spread the change through the class bodies for no gain. The element indices and the decode logic stay untouched. Some sibling files still import DoubleSerializer or BuiltinSerializersKt from kotlinx, and those still need a look. A test should check that the module compiles. It should also round-trip the five elements in their fixed order, and confirm that an unexpected index still raises UnknownFieldException.